Our generated view-binding classes, the adapter view holders among them, find and cast their child views through Butter Knife's internal Utils helper. That class is marked internal and is not a supported API, so a library upgrade can rename or remove it and break every binding class at once. I want these classes to use a helper the project owns, while keeping today's behaviour: a missing required view still fails with the field description, and a view of the wrong type still fails the cast. Which views are required and what types they must have should not change.

Each binding constructor currently does two things per field through butterknife.internal.Utils. Utils.findRequiredView looks up an id under the root view and takes a description such as "field 'imChecked'". Utils.castView then takes that view, the id, the same description and a target class, such as CircleImageView or TextView. Fields typed as plain View, like llContainer here or bgr in the folder holders, skip the cast, so any view class under that id is accepted. Some calls keep no result at all, such as imv_info in the folder-sort holder and ln_image in the grid holder. They exist only to require that the view is present and has the right type.

The problem is the dependency itself. Everything goes through a class in an internal package. It is reached from many binding classes: this adapter holder, the folder list and grid holders, the folder-sort holder, the browser holder and probably more. So one change upstream breaks all of them together. I want a small class of our own, binding.ViewFinder, with two static methods. findRequiredView keeps the same arguments. findRequiredViewAsType takes the already-found view plus the id, description and class, which matches the current castView order exactly. With that shape the change at each call site is a rename and nothing else: the ids, descriptions, target classes and the outer Java casts all stay as they are. I considered folding lookup and cast into one call that takes the root view. That would shorten the lines, but it would mean editing every argument list, and it would make wrong-type cases harder to compare with today's behaviour. A pure rename is easier to review across so many files.

The Unbinder import still comes from butterknife, and I am leaving it alone. It is a public interface, not an internal one, and switching it would reach into the unbind methods, which are a separate concern. So this removes the internal helper only, not Butter Knife as a whole.

The edge cases are the ones the comments already describe. The description string has to reach the error message, so a missing view still names the field. The type check has to reject a plain ImageView under im_checked or imv_header where a CircleImageView is expected. The calls that discard their result must still throw, which means the helper cannot be written lazily or skip the check. Views typed as View must keep passing through without a cast. I also need to search the whole project for any remaining import of butterknife.internal.Utils, because any binding class I miss will keep the old dependency without anyone noticing.

A test should inflate a holder layout and check that every field is bound. It should then check three failures: removing a required id throws with the right field description, putting the wrong widget under im_checked fails with the cast description, and a discarded check such as imv_info still fails when that view is absent.